Entering the parental PIN for a locked VOD category does not count wrong guesses the way the other PIN dialogs now do. A wrong PIN there should count towards the lockout, and during a lockout it should be refused, so every PIN prompt behaves alike.

Today the locked-category prompt passes an inline callback to showPinDialog. The callback calls parentalControl.verifyPin directly. On a match it clears pinFor and selects the category. On a miss it shows "Wrong PIN" through onFocus. It always returns Unit. ParentalControl now has checkPin, which goes through the attempts lockout, and PinEntryCallback already uses it. This inline path would be the one prompt that skips the lockout.

Rather than patch the lambda, I'll hand the prompt a SettingsRowAction of kind 2 wrapping a ChannelActionLambda of kind 5 that holds viewModel, locked and pinFor. Kind 2 passes the PIN to the function it holds and returns that function's result, so the dialog probably gets the match back as the other PIN callbacks give it. I still need to check that kind 5 of ChannelActionLambda uses checkPin, clears pinFor, selects locked.key and reports a wrong PIN. A test should show that a right PIN opens the category, and that wrong PINs count towards the lockout, after which even the right PIN is refused.